The bell notification screen's dependency wiring is inconsistent. The presenter factory is typed against RecordingFabView, an unrelated view class, instead of the bell notification module that actually declares the presenter and list builder bindings. The list builder factory has the same mismatch. The module's provider method names also do not match what these factories call, so the graph probably does not compile or wire correctly. The factories should take the bell notification module and call its provider methods by their real names, so the presenter and its list builder resolve through that module.

BellNotificationPresenterFactory holds a RecordingFabView as its module. It takes one in its constructor, in create, and in the static provideBellNotificationPresenter. That static method calls module.bellNotificationPresenter(builder, repository, featureGate, userRepository) and passes the result through Preconditions.checkNotNull. The companion CoreUtilsFactory follows the same pattern and calls module.bellNotificationListBuilder(utils). The Kotlin BellNotificationModule is the class annotated with @Module that builds these objects, but its methods are currently named provideBellNotificationViewModel and provideBellNotificationItemFactory. So neither name the factories call exists there. RecordingFabView has nothing to do with bell notifications, and it probably does not declare either method.

The cause is a mismatch on two sides. The factories point at the wrong module type, and the module uses method names the factories do not call. I could rename the calls in the factories to the old module names. I would rather keep the names the factories already use, bellNotificationPresenter and bellNotificationListBuilder, and rename the module methods to match. Those names read better and agree with the comment in the factory that the argument order "follows bellNotificationPresenter". At the same time I will give the list builder provider an explicit BellNotificationListBuilder return type. The old comment warned that an inferred return type makes the binding key depend on the expression, and an explicit type removes that hazard.

In this file, every occurrence of RecordingFabView becomes BellNotificationModule: the field, the constructor, create, and provideBellNotificationPresenter. The class comment changes to match. The provider fields and their order stay as they are: list builder, bell repository, feature gate, user repository. That order matches the module method's parameters. The null handling in provideBellNotificationPresenter also stays. It keeps using checkNotNull, while CoreUtilsFactory uses checkNotNullFromProvides. I will leave that difference as it is rather than widen the change.

Outside this file, CoreUtilsFactory needs the same type swap. The contacts-related factories in app.injection.repository are also being moved from RepositoryModule to ContactsModule and to the contacts2 API and repository types, so those call sites need the same care. Whatever component creates these factories probably passes a RecordingFabView today. That still needs a look, along with any other place that calls the old module method names.

A test should build the component, or call the static provide methods with a real BellNotificationModule. It should check that the presenter comes back non-null and is built from the list builder the module supplies. It should also check that a module returning null makes the static provider throw rather than hand out null.